Many of the screen-opening methods on the list panel have names that do not match what they open. Callers in the game handler, the main menu and the server-type screen are hard to read because of this. layoutDouble and layoutSingle open the storage view. openSettings opens mail. openAccount opens the clan page. openBossList lists maps. selectTab opens the shop. The private field that holds the shop variant is just called mode. Each opener and that field should be named for the screen or state it actually sets up. Behaviour must stay exactly the same.

The list panel chooses what it shows through mode2 and then calls openTab and a list builder. The public methods that set these up have names that mislead the reader. layoutDouble sets mode2 to 2 and shows the left list; layoutSingle sets mode2 to 5 and shows three lists. Callers use them for the storage screen, picking the second one when two panels do not fit side by side. openCrafting and openSelectionPanel play the same pair of roles for gem combining. openSettings sets mode2 to 6 and reloads messages, so it is really the mail view, and the top-right inbox tap calls it. openBossList sets mode2 to 17, which the ServerType caller already describes as the map list. openAccount sets mode2 to 21 and is fired by ACTION_OPEN_CLAN_PAGE.

The clan page has the same problem inside it. Sub-tab 0 calls enterScreen, which sets up messages or clan search depending on whether the player has a clan, so it is the clan home. Sub-tab 2 calls showLent, which lists clanShopItems, so it is the clan shop. setItems switches to mode2 15 with a list the caller builds. GameHandler names that list lands, but I read it as teams. setMessageText writes a StatBlock description into entryList, and I read it as room text. refreshDetailPanel creates and opens activeDialog, a colour/icon selector, so openIconPicker fits it.

The shop path needs the most care. selectTab stores a byte in the private field mode, resets mode2 to 0 and shows categories. Later the buy-menu builder branches on mode being 0 or 1. A field called mode next to mode2 is confusing, so I am renaming it to shopMode. selectTab becomes openShop, with the parameter named mode, which is fine now that the field has a distinct name. The comments that say "mode 1" and "mode 0" should say shop mode. The method comment should say the shop mode is stored first, so that showCategories can read it.

I am choosing renames over wrappers or deprecated aliases. Every caller is in this codebase: GameHandler, MainMenu, ServerType, and the internal calls in ListPanel's tab switch, the clan-page opener and the action handler. Keeping the old names would leave the confusion in place. Nothing in ListPanel looks the methods up by name. I still need to search the project for any remaining references, and for other calls to showLent, enterScreen and refreshDetailPanel, before I can consider it done. The comment in the map-row handler that mentions openBossList's counting order also needs the new name, because its correctness depends on openMapList counting boss entries the same way.

The edge cases are about making sure no behaviour changes. Method bodies, mode2 values, the order of openTab calls and subTab resets stay untouched. Only identifiers and comments move. Because shopMode is private, its rename touches only this class. I should make sure no local variable already named shopMode shadows it in the buy-menu builder. The openMail method header is squeezed onto the end of the line of the preceding method, so I have to edit that token carefully.

For verification, the project should compile with no unresolved symbols, and that is the main check. A behavioural test would open the shop with mode 0 and mode 1 and confirm the buy menu offers a single buy button or the 1/10/50 quantity buttons as before. It should also confirm that the clan page still starts on sub-tab 0 and shows the clan home.